The total income figure on the income screen can show the wrong cents when the server returns a large amount. The value is parsed at too low a precision before being formatted to two decimals. The display should match the server's total exactly, since users rely on it for their earnings.

Right now the success handler takes result.getTotalMoney(), parses it with Float.parseFloat, and formats it with DecimalFormat("##0.00") into income_money_tv. A float holds only about seven significant digits. Once a total has several digits before the decimal point, the nearest float is no longer close enough to the decimal string, and the formatted cents can come out off by a cent or more. Small values like "1234.5" or "0" come out fine, which is probably why nobody caught it. Parsing with Double.parseDouble keeps about fifteen to sixteen significant digits, which is plenty for realistic money totals. DecimalFormat accepts a double directly, so the formatting call and the pattern stay the same. I'll also update the comment above it so it says double.

I could switch to BigDecimal for exact decimal handling. That would be more than this display-only path needs, and the string goes straight back out to a TextView. A non-numeric or null total would still throw, just as it does today, and I'm leaving that alone. The comment's examples still hold, "1234.5" to "1234.50" and "0" to "0.00". A test should pin those and add a large total with cents to confirm the two decimals come out unchanged.